When a round ends, the game starts the next round (after a win) or the same round again (after a loss), but the old round stays open underneath, so pressing back returns to a finished round. A round that is closed also keeps its sound players alive, and an interstitial advert that has already loaded can still be scheduled to appear after the round is gone. A round should close itself once it has started its successor, release every sound it created when it is destroyed, and never show an advert after it has been closed.

The round test starts each round activity with Robolectric's buildActivity(round).setup() and keeps only the resulting Activity. The win and loss tests check the score, the star rows, the dialog text and which activity was started next. Nothing checks what happens to the round that did the starting, and no test drives a round through pause, stop and destroy.

There are three gaps. First, a round calls startActivity for the next round but probably never calls finish(), so it stays on the back stack. Second, the round classes hold MediaPlayer fields that are probably not released in onDestroy, so the players are never freed. Third, once the interstitial has loaded, onDestroy itself schedules a delayed show. That callback fires after the activity is gone and tries to show an advert for a dead screen.

My plan is to finish the round right where it starts the successor. That works for both outcomes, including the restart that waits before starting again. I prefer this to a manifest flag such as noHistory, because that flag would also drop the round whenever the user briefly leaves, for example to answer a call. In onDestroy, each round will release every MediaPlayer it holds. Some players are created only lazily, so each needs a null check. The same method will cancel, not schedule, any pending advert show. All round activities need this same handling, so I need to look at each class, and at any shared base class if one exists.

The test needs the ActivityController, so the setup will keep it as a field and take the activity from it. The win and loss tests will wait for isFinishing(), polling up to ten times at 100 ms, because on a loss the restart is delayed and the finish may come later. The loss test keeps its existing check that a wrong tap during that wait starts no second round.

A new test will pause, stop and destroy the round, then idle the main looper for ten simulated seconds, which is long enough for any leftover delayed show to run. It then asserts that nothing was logged under the InterstitialAd tag; the ad library probably logs there when it attempts a show. The test reflects over the round's declared fields. Every non-null MediaPlayer must be in ShadowMediaPlayer's END state, and the field name goes into the failure message so a missed release is easy to find.